The group-invite response model, WOGroupInviteInformation, puts its Gson field annotations through the unreadable alias `com.google.gson.a.c` with a `c(a = ...)` element. That hides what the mapping does and couples it to an opaque name. The model should use Gson's public SerializedName annotation while mapping the same JSON keys to the same fields. Sibling model classes need the same treatment.

Right now each field in WOGroupInviteInformation is tagged with `@c(a = "...")` imported from `com.google.gson.a.c`. The intent is clearly a serialized-name mapping: group_seq, group_name, group_thumb, group_desc, group_tag, is_member and is_protect map to seq, name, thumb, desc, tag, isMember and isProtect. But the alias gives a reader or the compiler nothing to go on. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName(value = "...")` with the identical key strings. No field here uses the second element (`b`, which elsewhere corresponds to `alternate`), so only `value` is needed. I'm leaving the field types alone, including the raw List and the nullable Boolean fields, because their documented caveats still apply. I'm also leaving the superclass WOCodeResponse untouched.

The same swap goes into WOGroupMyGroup, WOGroupInviteCreate and WOQuestInfoMyCreate. In WOQuestInfoMyCreate, `b = "answer_item"` becomes `alternate = "answer_item"`. Any leftover references to the alias should be searched for across the project. A test should deserialize a sample group-invite JSON and check that every key lands in its field, with absent is_member and is_protect left null.